The Parcelable creators for BarcodeScanResult, EmptyScanResult and RfidScanResult in ScanResult2 take a bare parameter named "i" in newArray. That name says nothing. The wanted result is a descriptive name, so the creators read clearly and match the standard Parcelable.Creator naming.

Right now each nested CREATOR's newArray(int i) returns a new array of the given type with length i. It works, but "i" reads like a loop index, and it hides that the value is the requested array size. The same vague single-letter naming shows up in sibling code too: RfidScanType's creator, the SortOrder constructor, LocalizedStringLookup.localize, and SortOrderKt.toSortOrder all use "i" or "n". So I'm renaming those in step, each to a name that fits what it does, and here the fit is "size".

This is purely a rename. Behaviour doesn't change. The parameter is local to each method and Java callers pass it by position, so no call site needs updating. I'm keeping the signature types and the @Override as they are. No new test is needed. An existing parcel round-trip check, or a check that newArray returns an array of the requested length, would still hold afterward.